The URL helpers that build sub-path, prefixed and specification-keyed URLs no longer build against the current URL factory and specification-id APIs. They need to compile again and still produce the same URLs. A specification-keyed URL must still carry the key's UUID text.

`withSubPath` and `withPrefix` rebuild the URL through `Urls.newHttpUrl`, passing `authority`, `path` and `rawParameters` as named arguments. Named arguments only compile if the callee is Kotlin and declares exactly those parameter names. The factory is probably a Java method, or its parameter names have changed, so I will pass the arguments by position instead. That works either way, but I must check that the declared order is authority, then path, then parameters. A swapped path and authority would still compile and would silently break every URL.

`withSpecificationKey` reads `specificationKey.value`, but `SpecificationId` now exposes its identifier as `uuid`. I will read that and call `toString()` on it so the parameter text is unchanged. Tests should check three things:
- the sub-path and prefix results keep the original authority and query parameters;
- the path is joined correctly;
- the `specificationKey` parameter equals the UUID's string form.